The connection manager has a few readability problems. The flag that decides whether to grow the pool when DBCP reports "pool exhausted" is named as if it meant the opposite of what it does, which invites mistakes. The connection-close log messages repeat a hard-coded "CONNECTION" tag instead of sharing one value. The direct-driver path also stores its result in a variable only to return it. I'd like these cleaned up with no change in behaviour.

The boolean in the retry path is true only when a retry is allowed, the exception is a SQLNestedException whose message contains "pool exhausted", and poolSizeIncrement is non-null and positive. When it is true, the code goes on to try to grow the pool. So the name tryNotToIncrement says the reverse of what it means. I'll rename it to tryToIncrement and leave the condition exactly as it is. The comment above it already describes the increment case, so it stays. Flipping the logic to fit the old name would be the wrong fix, because the increment behaviour is what the comment documents.

In the close path, the warning about uncommitted changes and the info message with the SQL count both pass the literal "CONNECTION" as a message tag. I'll replace both with a LOG_PREFIX constant. I still need to check whether the class already declares it, and whether its value is "CONNECTION". If it isn't, the log output changes, and anything that parses those lines would need to know. In the direct-driver method, the DebuggableConnection will be built and returned straight away, with no temporary variable. None of this should change runtime behaviour. That means existing tests for the pool-exhausted retry and for close logging should pass unchanged. If there is a test, it should pin the log tag value and check that the pool grows only under all four conditions.